The image-loading helper that every thumbnail list, the image reader, the drawer avatar and the cache-clearing code use is called ImageLoader3. The name says nothing about what the class does. It now only hands work to Glide. Give it a name that says it is the Glide-backed loader, so readers are not misled.

The loader's own comment already says pictures and video frames are Glide's, and APK icons are read by ApkIcons on Glide's threads. Its factories, create, getInstance and get, each just build a fresh instance around the context. create even ignores the CacheCleaner it is given, because thumbnails live in Glide's disk cache. So "ImageLoader3" is only a leftover numbered name that hides the real behaviour. I am renaming the class to GlideImageLoader rather than adding a wrapper or a deprecated alias. A plain rename keeps one type and no indirection, and every caller already goes through the static methods.

The behaviour must not change. In ImageReaderActivity, ImagePagerAdapter still gets its loader from getInstance(context), and its DisplayOptions are still sized to the display metrics. The other users need the same update: FileAdapter, HomeFragment and FileManagerFragment (clearCache, clearPending), AccountView, the pick and list fragments that call create, and HistoryPickFragment's static getContentDrawable. Anything else that names the old type, such as remaining files, comments or keep rules, still needs a look. A compile of the whole project is the main check.